In the chat screen, if someone types "Hi " with a trailing space, moves the cursor back to the start, and then picks an emoji from the emoji panel, the typed text does not survive as expected. The input should end up with the emoji placed before the text, with "Hi" still there. Users should never lose words they have already typed.

Only a test is changing, so I am pinning the behaviour down rather than changing app code. The test opens a consulting chat through the protocol manager's handleProtocol, which starts ChatActivity. In chat_input_et it sets the text to "Hi " and puts the selection at 0. It then taps chat_input_emoji, waits until an item_emoji_iv is shown, and taps that image's parent. Whatever turns an emoji tap into text probably inserts at the cursor, or handles trailing whitespace, in a way that needs a look; a cursor at the start combined with a trailing space is exactly the case that could drop or mangle the typed text.

I keep the assertion loose on purpose. The text must end with "Hi" and be longer than two characters. It does not pin the exact emoji string or span, and it requires the trailing space to be trimmed. If it fails, the message includes the current input text, so the actual result is visible. The test reuses the helpers already in this test file, openChat, started and waitFor, along with WalletJobTest.tap, and the same w360dp-h780dp qualifiers as the neighbouring tests so the layout matches.